The slider listeners in Helix carry redundant (double) casts when they turn slider integers into the b and a parameters. These casts add noise and trip compiler or IDE "unnecessary cast" warnings. The listeners should read cleanly and still produce exactly the same values as today.

In Helix, the bSlider listener casts the expression bSlider.getValue()-100 to double before dividing by 10.0. The aSlider listener likewise casts aSlider.getValue() to double before dividing by 100.0 and passing the result to Ln. In both cases the divisor is a double literal, so Java already widens the int operand. The casts change nothing, and they are what the warnings point at. I'll drop them and keep the arithmetic and the comments as they are. The mapping stays the same: a value of 40 still gives b = -6, and 100 still gives a = 0.

The one risk is losing the double literal. Dividing by an int 10 or 100 would silently truncate, so the ".0" has to stay on both divisors. Several other classes have the same kind of redundant cast and get the same treatment. A test could fix the endpoints, for example b at slider values 10 and 100, and a at 45, 100 and 200.